The photo-source action sheet in PhotoSheetTwoClickListener is built through builder calls that do not match ActionSheet's public builder API. The listeners that open a camera/album choice sheet should all use that same public API, so that this one still compiles and shows the "取消" / "照相机拍照" / "从相册中选取" sheet in the iOS7 style.

Right now PhotoSheetTwoClickListener.onClick sets the ActionSheetStyleIOS7 theme on holder.owner. It then chains ActionSheet.create(...) and addSheetItems(...) together with setCancelButtonTitle, setCancelableOnTouchOutside, setListener and show. ActionSheet documents its entry point as createBuilder(context, fragmentManager) and its option setter as setOtherButtonTitles(...). So create and addSheetItems are the wrong names for what the builder offers, and this call site has to follow it.

I rename only those two calls and keep the rest of the chain, the strings and the holder listener as they are. setTheme has to stay before the builder call, because the sheet reads its look from the theme attributes. I also update the comment, since it names create(). The sibling listeners (PhotoSheetClickListener, CopyHouseTwoPhotoSheetListener, PictureSourceClickListener) get the same chain, so all four behave the same. A test should check that clicking shows two option buttons plus cancel, that the sheet dismisses on an outside touch, and that holder receives onOtherButtonClick with index 0 or 1.